Several web view clients decide whether a link points to a site other than the current page's, and each does it with its own inline copy of a fiddly host comparison. Keeping them in step is error-prone. One shared definition of "other site" is wanted, with the routing of each link left unchanged.

Right now ProductContractWebViewClient, ProductShowWebViewClient and ContractWebViewClient each parse both the link and the view's current URL with Uri.parse, take getHost(), wrap it in String.valueOf and compare. The String.valueOf wrapping matters. A null host becomes the string "null", and a null page URL also parses to a "null" host, so two null hosts count as the same site. Any rewrite that drops the wrapping or calls equals on a possibly-null host would either change which links leave the app or throw. So I keep the exact expression and move it into a static helper on AppUtils, taking the link and the page URL. The callers keep their own "baidu.com" check and their ACTION_VIEW handling.

AppUtils needs an android.net.Uri import, and each client needs to import AppUtils. Other clients may carry the same inline comparison, and they probably should switch to the helper too. A test should check several cases: same host returns false, a different host returns true, a null page URL compared with a hostless link returns false, and host case is compared exactly as it is today.